Several screens refer to resource IDs through the project's resource holder class under names it does not yet provide, so they fail to compile. These cover an anim ID for a rotation animation, a set of layout IDs for activities, fragments, dialogs and toasts, and some drawables. One group of screens refers to drawables through a `Drawable` holder, and another uses a `Drawables` spelling. Both spellings need to work and resolve to the same real resource IDs, so the screens build and show the right layouts and images without editing every call site.

Right now the resource holder class has an anim section with a hard-coded integer, `mb_up_dowm`, plus a `Drawable2` section and an id section that already forward to `R.id` values such as `lottie1` and `lottie2`. Screens elsewhere expect more. They want `rotate_anim` in the anim section, a layout holder with names like `main_activity`, `hy_weather_fragment` and `typhoon_activity`, and drawables such as `back`, the `widget_hp_N_zhun` series and `toast_tip_icon_notify_done`. Those symbols do not resolve, so the build fails.

I'll follow the pattern the id section already uses and forward each constant to the matching `R` field, not write literal integers like the existing `mb_up_dowm` value. A literal goes stale as soon as aapt renumbers resources, which the comment above `mb_up_dowm` already warns about. Referencing `R` keeps the values right after every build. For the two drawable spellings, I could rename the call sites to one name, but that touches many screens. Adding two small holders, `Drawable` and `Drawables`, is the smaller step. `back` appears in both, and both point at `R.drawable.back`, so the values cannot drift apart. Each new holder gets a private constructor like the other utility holders. The name `Drawable` clashes with `android.graphics.drawable.Drawable`. Code that imports both will need a qualified name, so importing files probably need a look.

Each forwarded `R` field must really exist, because a missing layout or drawable file breaks the build just as the unresolved symbol did. I should check that every referenced resource is in the res folders. A test, or a plain instrumentation check, should assert that each constant equals its `R` counterpart and is nonzero. It should also assert that `Drawable.back` equals `Drawables.back`. Inflating one or two of the layouts would confirm the IDs point at real resources.